When a Tasker channel-modify action leaves out the sound setting, the channel's sound is reset to the system default notification sound. Leaving the sound out should keep whatever sound the channel already has, so users can change other channel settings without losing a custom sound.

In the intent parsing for ChannelConfig, a null value for the SOUND extra falls into the same branch as the localised default_ringtone label. Both set config.sound to Settings.System.DEFAULT_NOTIFICATION_URI. An action that never mentions sound therefore overwrites the channel's sound with the default. I want to split that condition. A missing extra should leave config.sound null, meaning "don't touch the sound". Only the explicit default label should map to DEFAULT_NOTIFICATION_URI. I will also rewrite the comment to state the three meanings.

The ringtone_none branch also assigns null. I still need to check how the code that applies the config tells "keep the sound" apart from "silence". If both end up as null, the apply path needs a look. A test should fire a saved bundle with no SOUND extra at a channel that has a custom sound, and check that the sound is unchanged. It should also check that the default label still gives the default URI.